The repository declarations don't match how the app wires and uses them. Invoices, receipts and transactions are used as concrete objects rather than abstractions. Station events must be usable wherever the app's event gateway is expected. The transaction and subscription-details screens lack presenter types. Declarations should reflect this so dependency wiring resolves.

Today the file in package repositories is a flat list of bare marker interfaces. InvoiceRepository, ReceiptRepository and TransactionRepository are all interfaces, and StationEventsRepository has no supertype. Nothing in the file declares a presenter for transactions or subscription details. The component is gaining more providers and accessors, so these types probably have to be concrete or typed correctly for the wiring to resolve. I'll turn the three repositories into plain classes. I'll make StationEventsRepository extend app.api.EventGateway, which means importing it. I'll also declare TransactionPresenter and SubscriptionsDetailsPresenter as classes, keeping the file's alphabetical ordering.

I'm choosing classes over keeping interfaces with separate implementations because the consumers seem to build these types directly. Changing an interface to a class breaks anything that implements it, so I still need to search the project for implementers of those three types. Anything that binds StationEventsRepository must now also satisfy EventGateway. A compile-level check that the component resolves these types, plus a test that StationEventsRepository can be assigned to EventGateway, would pin the change down.